When the map screen is pushed onto the navigation stack, the top-of-screen search bar, with its "Search" button, sits over the map's back and close buttons and covers them. Users can't reliably tap Back, or can't see it. The search surface should sit below those navigation buttons so both can be seen and tapped, and a test should keep them from overlapping again.

In ZendaBexView the search Surface is aligned to TopCenter and fills the width with no top offset. Its Column with the "Search" button therefore starts at the very top of the box, where the pushed map's back and close buttons also sit. The fix is a top padding of 72 dp on that Surface, placed before fillMaxWidth, with a comment tying the value to the buttons' layout: a 16 dp margin plus 48 dp buttons, with room to spare. I could instead measure the buttons or rearrange the stacking, but the button geometry is fixed, so a documented constant is simpler. If that layout changes, the number has to follow it.

The instrumented test in ZendaBexMapTest should pin this by geometry, not by pixel values. It waits until the compose view's semantics nodes include one with text "Search". Then it finds the first node with a content description of exactly "Back" and asserts that the two boundsInRoot rectangles do not overlap. Waiting for the nodes matters because the compose tree fills in after the map loads. That needs a semanticsNodes helper in the testing package, which still needs a look.